The debug stand's location-log screen does not build, or fails on first access. It reads the recorded location logs and their snapshot through LocationLogStore's companion as though it were a static object, but the store now exposes these only through an instance. The request list and log loading need to work again.

Right now DebugStandUrls reaches LocationLogStore.Companion as a plain object. requestList calls observeLocationLogs() on it and turns the result into an observable, and loadLogs() takes locationLogsSnapshot and calls firstOrError(). Member access like that only works if Companion is a singleton. In this codebase it is probably a class that has to be constructed, so both accesses fail. The smallest fix matching that shape is to call Companion() and use the returned instance. I'll keep the observable and single wrappers exactly as they are.

One thing to consider is that requestList is a getter, so it would build a new Companion on every access. That is fine only if the instance is cheap and shares its backing state. I still need to check that before relying on it. I'd rather not cache an instance in this class until I know the store's lifecycle. A test should confirm that loadLogs() emits the current snapshot and that requestList delivers updates after a log is recorded.